The blocking "please wait" progress dialog is shown and hidden through a utility helper. Screens like the graph view should use the app-level owner of that dialog instead, so every activity and fragment shows and dismisses it through the same place.

In the graph screen, the graph request path calls Utility.hideProgressDialog in two places. One is the offline early return, after the check-connection toast. The other is the getGraphData observer, before the chart is updated. Many other screens make the same calls: the news and live tips fragments, the web-view fragments, the about-us and feedback activities, and the dashboard delete action. All of them are moving to PriceAlert.showProgressDialog and PriceAlert.hideProgressDialog. If this screen kept calling Utility, it would be dismissing a dialog through a different owner than the one that shows it.

I am keeping the call sites and their timing exactly as they are and only swapping the receiver. I am adding an import for com.alnera.PriceAlert. I don't know yet where this screen's dialog is shown, so I need to check that, and I need to see whether Utility is still imported for anything else before I drop it. A test should confirm the dialog is dismissed both when offline and when graph data arrives, including a null result.